The loop variables and locals in the profile-edit and position screens have opaque names such as `dd`, `type`, `be`, `change`, `data1` and `bundlet1`. These names make form-submission code hard to read and easy to misread. `type` is especially confusing next to `row.type`. I want the names to say what each value is: a form row, a bundle, an intent or a picker. Behaviour must stay exactly the same.

In `submitData`, the presenter walks the list of `DataType` rows with a variable called `dd` and switches on `dd.type`. Type 0 sets the avatar. Type 1 maps exact titles like "名字", "地区" and "微信号" onto fields of `UserUpDataModel`. The name `dd` gives no hint that each item is one row of the form. In the position presenter the same loop uses `type`, which clashes with the `type` field on each element. I'll rename both to `row`, since that is what each element is.

Nothing else changes: the null check on `t`, the title matching, the empty "公司简称" branch, and "地区" filling both address and location all stay as they are. Elsewhere I rename `be`/`bundlet1`/`bundle1` to `bundle`/`intent`, `change` to `picker`, and `data1` to `salaryRow`/`addressRow`. In the options listener I keep `salaryRow` rather than reusing `data`, because `data` is already the option list captured there. Since this is a pure rename, existing behaviour tests stay valid. A quick check that the edit-info submission still sets username, address, location, weixin and company_title is enough.